On the wallet setup screens, such as the recovery-phrase import reached through Restore, pressing the system back button or making the back gesture closes the whole app. The in-app back control goes to the previous setup screen instead. System back on these screens should match the screen's own back navigation, so users do not leave the app by accident partway through setup.

The AlneMexApp root composable reacts to rootUiState.screen changes only to update window privacy and to clear the backup phrase. It registers no back handling for setup screens. So the activity's back dispatcher has nothing to intercept, and the default behaviour finishes the activity, even though those screens have their own back path in workUiState.navigateBackFromWalletScreen. My fix is to register the existing AlneMexGestureBackHandler at the root. It is enabled only when WalletScreenBackNavigationPolicy.ownsParentNavigation says the current screen owns navigation, and when it fires it calls the same navigateBackFromWalletScreen the screens use. That keeps a single definition of "where back goes". I would rather not add a separate handler in each screen.

The policy also depends on whether the growth first-run gate is on and no wallet exists yet. So I read the snapshot from growthGateSnapshotProvider, falling back to AllOffGrowthGateSnapshotProvider, and pass growthFirstRun && wallet == null. When no setup screen owns back, the handler stays disabled and normal system back still applies. In the restore test, I open the import screen, fire onBackPressedDispatcher.onBackPressed(), assert the activity is not finishing, then reopen the import and continue the existing flow.